In the ranking list screen, updating a shared item's award count and award state after it changes should refresh the grid. The refresh currently relies on a fragile lookup of the grid's adapter, which can probably fail at runtime. The grid should update reliably.

When a shared item changes, the loop finds the matching sharedModel by getMember_share_id, copies in the award count and is_award flag, and then refreshes the grid. To do that it asks mRefreshGridView's refreshable view for its adapter and casts it to BaseAdapter. That depends on what the grid hands back. A pull-to-refresh wrapper may probably return a wrapping adapter rather than the one the activity installed, or null if it hasn't been set yet. The cast could then throw, or the notify could go to the wrong object.

The activity already holds mGridAdapter, which is probably the adapter it set on the grid, so I call notifyDataSetChanged on that directly. That removes both the cast and the android.widget.BaseAdapter import, which nothing else uses. I still need to confirm that mGridAdapter is assigned before this callback can run and that it is the very instance backing the grid. A test should award an item and check that the grid shows the new count and award state without crashing.